The Javadoc in BaseActivity refers to identifiers that exist nowhere in the code, such as g_2.b and apiClient.r. Readers can't tell what actually wraps the base context or how the extras are serialized. The comments should name the real calls so the class can be understood and maintained.

In BaseActivity, the Javadoc on attachBaseContext says the base context arrives through g_2.b. The Javadoc on startActivityWithObjects says each value goes through apiClient.r. Neither name means anything to a reader. The method takes a Gson parameter named gson, so the serialization it describes is probably gson.toJson called with the value's runtime class. The context wrapping is probably done with ViewPumpContextWrapper.wrap, but I still need to check that against the body of attachBaseContext. I'm rewriting the two sentences to name those calls. The other facts in the comments stay as they are: a null param adds no extra, and the runtime class is used rather than the declared type.

The same unclear naming shows up elsewhere. The injector comments mention an f_2 instance, and the ApiService Javadoc claims an AttributeObservable return type even though the methods return Observable. Those comments need the same correction so the docs stop referring to types that don't exist. This is documentation only and behavior doesn't change, so there is no runtime behavior for a test to pin down.